The reorderable list composable does not build against this project. It refers to Compose runtime, foundation, pointer-input and Kotlin stdlib types and methods by names this codebase does not provide. The project's own equivalents live in packages such as u2, up, vp, w1 and z3 and use short member names. Neighbouring files such as the text-field and snackbar composables are moving to those types too. The list must compile against the project's classes again while keeping exactly the drag, remember and recomposition behaviour it has now.

Today DragReorderer opens a restart group on the incoming composer with key 1781478379. It remembers a composition-scoped coroutine scope and opens a replace group keyed 474293918. Inside it, it remembers a nullable MutableState for the running gesture and remembers a DragState built from the first lazyListState and onMove it sees. It builds a DragGestureLambda keyed on lastFixedIndex and dragEnabled, and emits a lazy column bound to dragState.listState. When it closes the restart group, it hands a ReorderableListContent back to the recompose scope. All of this is written against androidx.compose and kotlin.jvm names, for example startRestartGroup, rememberedValue, updateRememberedValue, SnapshotStateKt.mutableStateOf, LazyDslKt.LazyColumn and RecomposeScopeImpl.updateScope. None of these resolve against the runtime classes this project actually has, so the file does not compile.

The fix is to point every reference at the project's own types. Composer, ComposerImpl, MutableState and RecomposeScopeImpl come from u2, the function interfaces from up, Intrinsics from vp, and LazyListState from w1. The member calls map one to one. startRestartGroup becomes g, rememberedValue becomes w, and updateRememberedValue becomes p. startReplaceGroup becomes K, and endReplaceGroup becomes U(false). endRestartGroup becomes W, and the empty sentinel is the field Composer.Companion.a. The remaining types are the coroutine scope rq.f_2, the canceller u2.b0_2 whose field a holds the scope, and the effects helper u2.p0_2.h. State creation goes through ai.e0_2.h with the structural policy u2.s3_2.a. The empty pointer event is z3.g0_2.a of type z3.l_2, and the lazy column is w1.b_2.a. Several of these short names are unclear on their own, so I am matching them by signature and argument order, not by name.

I considered keeping the readable names and adding thin wrapper classes under the old packages, but that leaves two vocabularies to maintain. It also diverges from what the text-field, password-field and snackbar files are doing, which is importing u2, up and vp directly. Following that pattern keeps the project consistent. One point differs: the recompose scope has no updateScope-style method here. The lambda is stored by assigning the field d on RecomposeScopeImpl, and I need to confirm that d really is the slot the runtime invokes on recomposition.

Edge cases are mostly about not shifting anything by accident. The group keys 1781478379, 474293918 and 474296389 must stay identical, or the slot table misaligns with previously stored values. The replace group must still close before the gesture and list are emitted. The arguments to the lazy column call must keep their positions, including restartComposer, 48 and 0xFC, because the new a on w1.b_2 presumably takes the same parameter list. I am also leaving existing quirks exactly as they are. The fixed elevation of 10, the DragState keeping its first lazyListState and onMove, and the gesture restarting only on lastFixedIndex or dragEnabled all stay, because changing them is a separate decision from making this compile.

Intrinsics.checkNotNullParameter is still called by that name here, while the snackbar code calls Intrinsics.g. I need to check whether vp.Intrinsics offers checkNotNullParameter or only the short form. unnamed.GroupOutline.nextGroupSlot and unnamed.ScopeOutline.rememberCanceller also need a look, because their parameter types change to the u2 ones. Callers of this composable, DragState, DragGestureLambda, LazyItemsContent and SuspendPointerInputElement probably need the same type swap if they mention the old composer or function types.

A test should first confirm the module compiles. Then a compose test of a small list should check three things: dragging a row calls onMove with the expected indices, releasing calls onDragFinished, and a recomposition with a new items list re-renders without losing the DragState. That last check shows the remember slots and group keys still line up after the renaming.